The group-error screen is out of step with the current storage layer and reactive library. Its presenter still imports the relation DAO and base group record from their old packages, and it calls DAO and settings methods in forms the current group, relation and account-settings APIs no longer use. Both loading a wrong group's photos and disbanding that group should work against today's storage. The photos should come back for display, and the group should disappear. The group's name should be appended to the saved list under settings key 19. The screen should then navigate home.

Right now the presenter runs two background jobs. loadPhotos reads the group's relations through findRelationsByGroup and drops any without an md5 or whose photo is no longer stored. It then reads the group through groupDao.findByGroupId as a GroupRecord and remembers a non-empty name. disbandGroup removes the relations and deletes the group row. It then writes a GroupRecord with id 0 and the current time through updateGroup. If a name was remembered, it appends that name to the JSON list stored under key 19 in the account cache and flushes. The reactive chains use oddly named entry points (g_2.b, b_2.b, f.a.m.b.a_2.a), and it is unclear from the names what they do.

The storage the presenter talks to has moved on. GroupRelationDao now sits in app.cloud.storage next to GroupDao. The relation query is listByGroup, as the new test calls it. findByGroupId hands back a GroupInfo. The key-value store sits behind getAccountStorage().getSettings(), and reads go through getString(key, default). I am adapting the presenter to those shapes rather than adding shims in the storage layer. The shims would keep the old names alive for one caller and hide which API is current. I still need to confirm that GroupDao's write method is updateEntity and that it accepts a GroupRecord. The sentinel write keeps building a GroupRecord. It is now typed as GroupRecord itself, so the BaseGroupRecord import can go.

For the threading I want plain RxJava: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps the current split of work off the main thread with results delivered on it. A reader can then see the threading at a glance instead of decoding the unclear calls. Both methods keep @SuppressLint("CheckResult") because the subscriptions are still not held. The null check on view before showPhotos and navigateHome stays. The comments now name updateEntity.

Some edge cases carry over unchanged and I should keep them in mind. groupName is only set by loadPhotos, so a disband that runs before a load finishes records no name. An empty stored name keeps any earlier value. findByGroupId is dereferenced without a null check in loadPhotos, so a missing group would fail inside the callable. The cache read passes null as the default, which suits the existing "empty or missing starts a new list" branch. The middle of the JSON handling is left alone. I only change how the value is read and how the cache object is obtained. Probably the cache field's declared type needs a look so that getString and flush resolve on the settings object.

A Robolectric test should exercise the whole flow against real storage. It should set up DataCenter with an account and register AppDataHub. It should insert a group with id 6 named "Cal", a stored photo "e1" and a relation linking the two. Then it calls loadPhotos, waits while idling the main looper, and expects exactly one item whose photo md5 is "e1". After disbandGroup it expects navigateHome. It also expects findByGroupId(6) to be null and the key 19 setting to read ["Cal"].

The test should also pin where the disbanded photo goes. With no faces counted, relationDao.disbandGroup moves it to group -2, not the unsorted group 0. So I assert one relation under -2. That behaviour lives in the DAO, not the presenter, but the test keeps the end-to-end expectation from drifting. The waiting helper polls with short sleeps and a bounded loop so a broken chain fails rather than hangs.